The font metrics helper reports a font's ascent at a given size but has no way to get its descent. Callers laying out text, such as stamps or watermarks placed on a line, need the depth below the baseline too. They should get it from the same sources as the ascent, in the same order of preference.

Today the FontMetrics wrapper exposes the ascent. Judging from its tail, it falls back to the font program's metrics when loadFontProgram() succeeds and the program is non-null, and returns 0 otherwise. Nothing gives the matching descent, so anyone computing a line box has to reach into the font themselves. I'll add a getDescent(double fontSize) that mirrors that logic. When the font has a font descriptor, it uses the descriptor's Descent (Table 122) through font.getDescent(fontSize). Otherwise it loads the program and asks its metrics. If neither source is there, it returns 0. I'm keeping the descriptor-first order for consistency with the ascent, so ascent and descent of one font never come from different sources.

The value is negative below the baseline, as the PDF Descent entry is, and the doc comment should say so. Callers then add it rather than subtract it. Tests should cover three cases: a font with a descriptor, where the value comes from its Descent scaled to the size; a font without one whose program has metrics; and a font with neither, which should give 0.